Dragging a selection inside a table behaves wrongly. If I press in one cell and drag within it, the selection does not follow the text normally. Dragging from one cell into the next also does not produce the expected selection of both whole cells. Table rows and cells are being treated as if they were separate layers that confine the drag, when in fact they belong to the body text. The layers that really should confine a drag are footnotes and endnotes. The goal is for table drags to select text normally within a cell and to select whole cells across cells, while notes still constrain the selection.

Right now getElementKind reports layer 1 when the caret (mark, stepped back one for BACKWARD bias) is in a table row and layer 2 when it is in a table cell. Rows are tested first, so any position inside a table probably reports 1. selectElementRange then compares getTableRowElement (or getTableCellElement) for mark and the new position. If they differ, it snaps the selection to the edge of mark's row or cell and returns true, so the caller treats the drag as handled. A drag from "hello" into "bb" is therefore cut off at the row or cell edge instead of reaching the multi-cell selection path that getSelectedRanges reports. Even a drag within one cell goes through this clamping path instead of plain text selection.

The layer number is meant to match what the drag's hit test keeps to. In the column view that is footnotes for 1 and endnotes for 2, and table content is simply body. So the fix is to swap the lookups: getFootnoteElement and getEndnoteElement in both methods, keeping the same numbering and the snap-to-own-note behaviour. Text boxes and text-box paragraphs stay as they are. A table cell then falls through to 0, and the ordinary body selection, including cell-range selection, takes over. I prefer this over special-casing tables inside the row/cell branch because the numbering was never meant to describe tables. The doc comments need rewriting to say notes rather than rows and cells, and to note that a cell counts as body.

A test should type "before", insert a table, and type "hello world\tbb\tccc". Dragging over "world" should select exactly "world" and paint only it. Typing must then replace the selection. A drag from inside "hello" into "bb" should give two selected ranges that match the first row's first two cells' start and end offsets, with the first two cells painted and the third not.